The lesson launch helper no longer builds against the current versions of the classes it uses: the activity tracker, the premium course API, the course report request model and the Flutter prefs reader. The helper should build again and keep doing exactly what it does now: launch a lesson once record permission is ready, pick the level by sorted index, request the premium course report, and restore the saved learning index.

Today the helper reads `ActivityTracker.topActivity` as a property, both for the null check and again when it takes the current activity. It also reads `PCApi.api.levels` as a property. It builds the report request through a named argument `premiumCourseRequestModel`. When reading the saved index as a long fails, it falls back to `FlutterPrefs.getInt2`. Those collaborators probably expose different names now: `getTopActivity()`, `getLevels()`, a `premiumCourse` parameter on `CourseReportRequestModel`, and `getInt` on `FlutterPrefs`. So each of these references breaks the build.

I could add compatibility aliases on the other classes so the old names keep working, but that leaves two spellings for the same thing. I'll point each call site at the new API and leave the logic as it is. That means the same null-check-then-use flow for the top activity, the same `sortedBy` on level index before picking by position, the same ids passed to `PremiumCourseRequestModel`, and the same try chain that reads `getLong2` first, falls back to the int read, and finally uses -1L.

The one edge worth keeping is that fallback: an index that was stored as an int must still come back as a long through the new `getInt`, and a missing key must still give -1L. I should check that `getInt` throws or returns in the way the old call did, so the outer catch still behaves the same. A test should confirm that the module compiles and that the report request carries the level, unit and lesson ids under the renamed argument. It should also confirm that a saved int index, a saved long index and a missing key each give the expected starting index.